In the search category list, every call that turns dp margins into pixels wraps the result in an explicit int cast. The unit conversion helper should hand callers pixel values they can assign to layout params directly, so call sites stay short and uniform.

In `SearchCategoryItemView`, the margin logic sets `topMargin` to 15dp for position 0 and to 0 otherwise. It sets `bottomMargin` to 30dp for the last row (`listSize - 1`) and to 15dp for the others. Each conversion goes through `DimensionPixelUtil.dip2px(getContext(), …)` and is then cast with `(int)`, which suggests `dip2px` currently returns a floating type. The fix belongs in the helper rather than the caller: I am changing `dip2px` to return an int, so this call site no longer needs the casts. The margin values and the branching stay exactly as they are.

Changing the return type affects every other caller of `dip2px` across the project. Callers that expect a float still compile through widening, but redundant casts elsewhere should probably be cleaned up too, and any code that relies on fractional pixels needs a look. Rounding inside the helper matters. A test should check that 15dp and 30dp produce the same pixel values the old cast produced at common densities.